The home fragment is missing several members that other parts of the app expect to find on it. The discover and streaming listeners read the playback event flag under names the fragment does not provide. The clear-history dialog needs the history list's view model, which the fragment never creates. These features should work from the home screen without the listeners or the dialog failing.

AdController2 already exposes the shared PlaybackEventData.Config under several aliases (defaultFlag, eventFlag, PLAYBACK_EVENT_KEY), all pointing at DEFAULT_FLAG. The discover and streaming listeners probably look the flag up as playbackEventFlag and DEFAULT_KIND, which the fragment lacks. The simplest consistent fix is two more public static final aliases bound to DEFAULT_FLAG, matching the existing pattern. Renaming the references in the listeners is the alternative, but the file already settles on aliasing, and every name then points at the same object. Because each alias is final and assigned from DEFAULT_FLAG, none of them can drift from the others.

The clear-history dialog needs a MoviesListViewModel to clear. The fragment already gets streamingGenresViewModel from a ViewModelProvider scoped to this fragment with viewModelFactory. I will obtain moviesListViewModel the same way, in the same spot right after streamingGenresViewModel. That keeps it fragment-scoped and built by the injected factory. It means the field stays null until that setup code runs, so the dialog must only be shown after the fragment is set up. That ordering still needs a look. MoviesListViewModel must also be registered with the factory, or get() will fail; this probably needs checking in the DI module. A test should confirm that the new aliases are the same instance as DEFAULT_FLAG. It should also confirm that moviesListViewModel is non-null after setup and that the dialog clears history through it.